The response handlers in the popup menu for unfinished to-do items, and in many activities across the app, switch on bare integers: 1 for success, and -100, -200 and -300 for the failure cases whose message text sits in msg.obj. Anyone reading these handlers has to remember what each number means. If the networking layer ever changes a code, every copy would drift out of sync without any warning. The handlers should refer to the result codes by their names from the shared connection configuration, so their meaning is clear and they stay tied to one definition. Behaviour must not change.

In this popup, both anonymous handlers, the sign-complete one and the operate-work-by-id one, switch on msg.what. On 1 the handler casts msg.obj to the response entity, shows its message, calls getData() on the host InteractiveAgentActivity and dismisses the menu. On -100, -200 or -300 it shows msg.obj.toString() as a toast and leaves the menu open. The comments in the first handler already explain this, but the codes are still raw numbers, repeated in nearly every handler in the app. The real definitions probably live in the async-task layer. I plan to use ConnectionConfig there: RETURN_SUCCESS for 1, CONNECT_FAILURE, CONNECT_TIME_OUT and RETURN_FAILURE for the three failures.

Those fields have to be compile-time constants (static final int) for Java to accept them as case labels, so I need to confirm that in ConnectionConfig. I also need to confirm their values before relying on this. From how the handlers use them, I expect CONNECT_FAILURE to be -100, CONNECT_TIME_OUT -200 and RETURN_FAILURE -300, but that mapping has to be checked against the class, not assumed. If any value differs, the rewrite quietly changes which branch runs. I am not adding local constants or an enum, because that would just create a second source of truth next to the one the async tasks already use. Fall-through order and the rule that any other code gets no toast stay exactly as they are.

This needs the ConnectionConfig import here and the same substitution in the other handlers: ReplyActivity, RepairsAddActivity, FeedBackActivity, the share, notice and log reply screens, EditInteractiveAgentActivity, AccidentListActivity, PropertyLoseAddActivity, and more. A test should confirm that each named constant equals its old literal. It should also check, per handler, that success still refreshes and dismisses, and that each failure code still shows msg.obj without dismissing.